The self-learning screen can replay a lecture whose audio was recorded as several separate tracks. Each track's file name carries its start and end time in milliseconds, for example a track covering 0–3000 and another covering 3000–5000. We need confidence that the audio follows the script. The track for the current moment should play. When playback crosses into the next track's span, that track should take over as the page changes. When the learner drags the seek bar back, the earlier track should resume at the matching offset. A mismatch here would leave learners hearing the wrong audio for the page shown.

The self-learning activity plays the lecture script through a player whose page number the existing tests already read. Audio comes from a MediaPlayer held in the activity's private mMediaPlayer field. When the lesson is cached, the track files probably live under the downloads directory in source/31/-2000, with names of the form prefix_start_end_suffix. Nothing in the test class exercises multi-track audio yet. So whether the player switches data sources at track boundaries and on seeks is not pinned down. That is the gap I want to close.

I'll write a Robolectric test rather than touch production code. The selfStudy helper accepts extra JSON, so I can pass a "tracks" array naming tracks/21/t_0_3000_a.mp3 and tracks/21/t_3000_5000_b.mp3. After calling cached(), I write small placeholder files into the cache folder. ShadowMediaPlayer refuses data sources it has no media info for, so I register a MediaInfo for each file: a duration of 3000 for the "_a" track and 2000 for the other. A small helper converts a file path into a ShadowMediaPlayer DataSource so the comparisons are exact.

Reaching mMediaPlayer through reflection is a bit crude. I still prefer it to adding a test-only accessor to the activity, because this way production code stays untouched. It does mean the test breaks if the field is renamed, and I accept that. The flow of the test is: open the activity, wait for the start button, click it, and wait until the audio is playing. The first assertion is that the data source is the 0–3000 track.

Next I call playFor(3250), which carries playback just past the 3000 boundary. At that point page 2 should show, the data source should be the second track, and audio should still be playing. The boundary is the main edge case, because switching tracks usually means a reset and prepare, which can stop playback. For the seek, I take the seek bar's listener from its shadow and drive it the way a touch would: onStartTrackingTouch, then setProgress(1500), then onStopTrackingTouch. That path avoids any shortcut. I then wait until the first track is playing again. Its position should fall within 500 of 1500. I use a tolerance because the shadow clock advances while idling. Finally, the page should be back to 1.